In ContactRecord, the static array that holds the TextField input constraints for the contact fields has the unclear name fieldTypes2. It reads like a leftover copy of something. It should be renamed to say what it holds, so the record setup is easier to follow and maintain.

ContactRecord keeps three static tables for its description fields: fieldLabels, fieldLengths, and an array of TextField constraints such as ANY, PHONENUMBER and EMAILADDR. Only the constraints table has a meaningless name, fieldTypes2. The "2" suggests a second version of fieldTypes, but it is really the per-field input constraint table that gets assigned to the inherited fieldTypes. Renaming it to fieldConstraints matches what its doc comment already says. I am keeping the inherited fieldTypes name as it is, because RecordBase and other code probably refer to it.

Only the declaration and the single assignment in the constructor need to change. The constraint values and their order stay the same. The comment about shared-by-reference arrays still applies, and the assignment still shares one array across all records. The field is package-private, so other classes in the package might use it, and I still need to search for fieldTypes2 before renaming. This is a pure rename, so existing tests that cover contact field input types should keep passing unchanged.